The onCreate timing aspect is written against types with unclear names (k.a.b.d_2, k.a.b.f.e_2, k.a.b.f.f_2) instead of the standard AspectJ annotations and join point API. It should use the real AspectJ API, so the aspect is readable and the weaver can recognise it and time AppCompatActivity.onCreate calls.

TimeControlAspectJ is marked @f_2 and its advice @e_2. The advice takes a d_2 and calls h().b() to get a name and i() to run the original code. These look like the aspect marker, around advice, a proceeding join point, its signature name and proceed, but under names that are hard to read. The weaver probably only looks for the org.aspectj.lang annotations, so it likely never treats this class as an aspect. I will switch to @Aspect and @Around, take a ProceedingJoinPoint, and use getSignature().getName() and proceed(). The pointcut string, the timing and the Log.e message stay exactly as they are.

The other aspects, HookClickFilter and CheckLoginAspectJ, and the listener in PublishNeighbourPhotoAdapter that is already woven, are being moved to the same API in this change, so the project ends up on one set of types. One thing still needs a check: whether the pointcut actually matches onCreate. Any test should confirm that the advice runs, calls proceed exactly once, and logs the method name with the elapsed time.